The ItemTVFilter view binder looks up its name, checkbox and container views through an unusual R.id_2 class rather than the standard R.id. These lookups should use the normal R.id identifiers so the binder reliably resolves the views defined in the item layout.

Right now bindViews in ItemTVFilter$ViewBinder sets resolver.name and resolver.checkbox using R.id_2.item_tv_filter_name and R.id_2.item_tv_filter_checkbox. bindClick looks up R.id_2.item_tv_filter_container. It's unclear what R.id_2 refers to, and I shouldn't rely on it. The comment says onResolved reads name and checkbox, so those must point at the real views. The same three ids belong in the standard R.id class, so I'm switching each lookup there. I'm leaving the casts, the listener and the call to resolver.onClick as they are.

The same R.id_2 pattern shows up in the Expandable, Directional and Swipe binders for ItemTVFilter. It also appears in the ItemWallGalleryImage binders for item_post_image and item_post_progress. All of them have to move together so no binder keeps the old form. I still need to check the layouts and confirm these ids exist under R.id with the expected view types. If one is missing, container.setOnClickListener would throw and onResolved would fail. A test should inflate the item layout, bind it, and assert that name and checkbox are non-null. It should also check that a click on the container reaches resolver.onClick.